The GitHub pull-request code still uses placeholder-style type names with a trailing "2" for both the pull-request model and the service that talks to GitHub. The names say nothing about what the types are, and they read like leftovers from a migration. That makes the store, the refresh logic and the GraphQL layer harder to follow. The pull-request model and its service should have clear, GitHub-specific names everywhere they are used. Behaviour must not change: queries, filtering, caching, pruning and comment fetching should all work exactly as they do now.

The store keeps a cached state of pull requests and comments. Every public entry point is typed against the old pair of names. The static getPullRequests streams entries of the model type and keeps the open ones that match the query's filter. fromResult caches and prunes the items of a SiteResult. queryAndMerge walks the deduplicated repositories, plus their parent repository info where there is one. fetchMatchingPullRequests reconciles what the host returns against what is cached locally. After that come fetchComments, the two execute overloads, update, and the private cacheAndPrune. None of this logic is wrong. The problem is only the names: PullRequest2 and PullRequestService2 describe nothing, and the "2" hints at an older variant that no longer matters.

I plan to rename the model to GitHubPullRequest and the service to GitHubPullRequestService. That matches the naming already used for GitHubPullRequestStore, GitHubGraphQlService and GitHubRepositoryRefresh. The other route would be to keep the old names and add aliases or thin subclasses. Java has no type aliases, though, and a subclass would split the cached entries across two runtime types. So a straight rename is the honest fix. The service moves to a new file under the new name, with the same constructor, forRepository, fetchRepositoryInfo, getPullRequest and the rest.

The part that needs care is class literals, not declarations. streamOfType(state, ...class) in getPullRequests and the two streamOf(...class) calls in fetchMatchingPullRequests select cached entries by runtime type. If one of them still pointed at a stale class, the code could still compile while the filter quietly matched nothing. That would leave the open-request list empty, or make every host result look like it had no local counterpart. I have to update all three together, along with the Predicate used by isMatchingRepository and the Comparator-based sorts.

There are also unchecked spots that the compiler will not catch. In queryAndMerge the parent result's items are cast to a List of the model type. In fetchMatchingPullRequests the ApiPair halves are cast to SiteResult and RepositoryInfo, and the host items are copied into a typed ArrayList. Those casts simply change their element type. Whatever SiteResult actually holds has to be the renamed class, which depends on the GraphQL service producing it. The closePullRequest and createPullRequest return types in GitHubGraphQlService, listPullRequests, and the Function casts in the comment converters all need the same rename. GitHubRepositoryRefresh uses both names too: fetchPullRequests takes the service, the comment bundle holds one, and the head-id map is keyed by the model. Whatever PullRequestItem.getPullRequest returns probably also has to change. PullRequestOperation.run and PullRequestCall.run receive the service, so their signatures likely need the new type as well, and I still need to check those.

I won't touch behaviour while I'm in here. The open-check assertion in cacheAndPrune stays as it is. So do the removal of keys whose individual fetch throws IOException, the LinkedHashSet deduplication, and the condition that makes fromResult throw when isEnabled is true. Mixing a rename with logic changes would make the change hard to review.

For tests, compiling is most of the proof, but I want a few runtime checks on the class-token paths. getPullRequests should return the cached open requests that match the filter, sorted by number. fetchMatchingPullRequests should return the host's matching requests sorted by timestamp. A request that is cached locally but missing from the host result should be re-fetched through the service, or dropped if that fetch fails. Comment fetching should still associate comments with their pull request.